When a logged-in user's session has expired and they pick a new avatar on the edit-profile screen, the request for upload credentials is answered with a 400 or 401. The app then still tries to upload the picture, with no credentials to do it with. It should instead tell the user that the avatar update failed, just as it does when the network is down.

In Fm_Content_UserInfo, the avatar job asks the controller for an UpLoadIcon and goes straight on to the upload. An UpYunException already sends message 13 rather than 12. A 400 or 401 answer is probably not an exception, though. It probably comes back as an object whose data is null. So the code carries on as if it had credentials and probably fails somewhere it shouldn't. The narrowest fix is to check iconClass.data right after execute, send message 13 and return. That reuses the failure path the dialog already closes on, so there is no need for a new message or to change the controller.

The test in EditProfileJobsTest already loops over the downed paths "/upyunImg" and "/inmama" and waits for the "头像更新失败" toast. I'll add a third pass that drops the session with Controller.getInstance().clear() instead of taking a path down. That pins down that a rejected session also produces the failure toast and probably closes the dialog.